ReviewHelper keeps a static Application reference, a dark-theme flag and a count of valuable actions, but in this build no review or ads service ever consumes them. The helper should hold no state and its public calls should quietly do nothing, so callers keep working unchanged.

Right now init stores the Application in a static field, setDarkTheme stores a boolean, and both recordShare and requestReview increment valuableActions. Nothing in this build turns that state into a review prompt or a themed screen. The result is a long-lived static reference to the Application and a counter that tracks nothing useful. I could wire up a real review flow, but no service is available to call. So the cleaner choice is to drop the three fields and leave each public method as an empty body with a short comment explaining why.

I keep the private constructor and every public signature, including the AppCompatActivity parameter on requestReview. That way callers such as the Application setup and the share paths compile and behave the same. The unchanged methods in the middle of the class, and the other files changing alongside this one, still need a look to make sure none of them reads the removed fields. A test should check that init, setDarkTheme, recordShare and requestReview can be called in any order, repeatedly and with a null activity, without throwing.